The coroutine task classes like CustomersReportLoad2 declare their continuation and scope types with opaque names (x6.e_2, P6.y_2), which makes them hard to read and check. Use the standard Kotlin coroutine types in their signatures and casts, consistently across the sibling loaders, without changing behavior.

CustomersReportLoad2 extends z6.i_2 and implements E6.p_2. Its constructor takes an x6.e_2 completion and passes it to super(2, completion). Its i method takes an Object value and an x6.e_2 completion and returns a new instance bound to the same viewModel. Its invoke method casts the scope to P6.y_2 and the completion to x6.e_2, calls i, runs k with u6.x_2.a, and returns u6.x_2.a. The parameters play the roles of a continuation and a coroutine scope, but their type names do not say so. A reader has to trace what x6.e_2 and P6.y_2 are, and the same pattern repeats in ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2 and others.

I plan to retype only these spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving the base class, the interface, k and u6.x_2 alone, because renaming everything at once carries more risk. This only works if z6.i_2's constructor and i signature accept Continuation, and if the casts line up with what callers pass. That still needs a look, probably at z6.i_2 itself. A test should confirm that invoke still returns the unit value and that i still builds a fresh task around the same viewModel.